ZIconWithLottie's updateIcon binds its icon through the `bindData` extension. Several other views now bind icons through the shared ViewUtils2 icon helper instead. This component should bind its icon the same way, so icon rendering stays consistent across the UI library.

Today updateIcon makes iconView visible and then calls the `bindData` extension with the optional ZIconData. Only after that does it apply the extra styling, and only when the icon is selected. Elsewhere in the codebase, renderers are moving to ViewUtils2.setIconData. The cart icon renderer and the horizontal tags renderer both make this switch, so this component is probably left over. I'll swap the call to ViewUtils2.setIconData(iconView, iconData) and add the ViewUtils2 import. The `bindData` import may still be needed elsewhere in the file, so I'll check before dropping it.

The edge case to check is a null iconData. The view is forced visible before binding, and I need to look at whether setIconData hides the view or leaves it alone when the data is null. If its null behaviour differs from `bindData`, callers that pass no data could see a change.

A test should bind a ZIconData and confirm the glyph and colour are applied. It should also call updateIcon with null iconData and pin the resulting visibility, for both the selected and unselected states.